The orders history screen is out of step with the rest of the app and no longer builds. It still calls view-model methods, content-callback names, effect types and palette colours that the shared UI and view-model code have since renamed or reshaped. Its "open order details" event hookup never actually receives the view model's events. I want the screen working again against the current APIs. It should refresh with the active filter on return and on order-update broadcasts, reset the filter and reload, and open order details only while the screen is started.

Right now the screen mixes old and new. The palette colours come from `theme.baseBlack`, `theme.baseRed` and `theme.baseWhiteBG` and are read as properties on `AppPalette`. The view model is driven through `refreshOrders(filterState)`, `reloadOrders()` and `onOrderClicked`. The content composable is called with `onNavigateUp`, `onRefresh`, `onOpenFilter` and `onResetFilters`. The events value is built with an unclear `K(...)` call imported from `kotlinx.coroutines.flow`. Worse, the collection block calls `cart.CollectWithLifecycle(lifecycleOwner, Lifecycle.State.STARTED)` without passing any flow, so `events` is never consumed. It also matches on `HistoryEvent.OpenOrderDetails`, a type the effect stream apparently no longer carries.

The cause is a cross-cutting rename. The palette entries in `app.ui.icons` are now functions such as `baseBlack()`, `baseRed()` and `baseWhiteBG()`. The combos and search screens already call them that way. The `cart` package now offers a composable `Flow<T>.collectWithLifecycle(minActiveState, onEvent)` extension that takes the lifecycle owner from `LocalLifecycleOwner` and wraps the old `CollectWithLifecycle` class inside a `LaunchedEffect`. The history view model and `OrdersHistoryScreenContent` have probably been renamed in the same sweep. That would give `applyFilter`, `selectOrder` and `OrdersHistoryEffect`, with content parameters `onBackClicked`, `refresh`, `onOrderClicked`, `onFilterClicked` and `onFilterReset`. I still need to check those signatures before relying on them.

I could keep using the `CollectWithLifecycle` class directly, as the old call attempts. That would mean threading the flow and owner by hand and launching it myself. The extension already does this and keys the effect on the flow, owner and state. It is also what `CombosScreen` now uses, so I'll write `events.collectWithLifecycle(Lifecycle.State.STARTED)`. For the events themselves I'll follow `SearchScreen` and use `viewModel.events.receiveAsFlow()`. The events are then a channel drained by one collector, so each "open details" effect is delivered to one collector only.

Every refresh path should call `applyFilter(filterState)`: pull-to-refresh, the `ON_START` observer and the order-update broadcast receiver. The `NoResultContent` reset path is different. It runs `filterViewModel.resetFilter()` and then `applyFilter()` with no argument. The `filterState` captured in that lambda is still the pre-reset value, so passing it would reapply the old filter. I'm assuming the no-argument overload means "no filter"; that needs a look in the view model. Order clicks go to `viewModel::selectOrder`, and the effect branch navigates with `Routes.orderDetailsRoute(event.orderId)`.

There are edge cases to keep in mind. `StatusBar` and `NavigationBar` still run on every recomposition, so the bar colours are re-applied whenever the screen recomposes. That is intended; only the colour calls change shape. Navigation happens only while the owner is at least STARTED, so an effect emitted while stopped should wait rather than navigate from a hidden screen. I should also make sure the `receiveAsFlow()` value doesn't restart the collection in a way that duplicates or drops an effect.

Beyond this file, the view model, the content composable's parameter list and the effect sealed type must match the new names. I expect they change alongside this. A test should cover several things. Clicking an order produces exactly one navigation to the details route while started, and none while stopped. Resetting the filter resets the filter view model and reloads without the old filter. Returning to the screen, or receiving a broadcast with an `order_id` extra, triggers `applyFilter` with the current filter state. A broadcast without that extra does nothing.